The lambda in StorageRepository that parses the stored history file calls each line `name` and its split pieces `ne`. When you read it, `name` looks like the image name, and `ne` means nothing. Give them clear names so the parsing is easy to follow, with no change in behaviour.

Right now the history reader splits the file text on "\n" and maps each piece. It calls the piece `name`, even though it is a whole record. It splits that on ";" into `ne`, then builds a StereoImage from `ne.first()` as the name and `ne.lastOrNull()?.toLongOrNull()` turned into a Date. So the variable called `name` is not the name, and the name actually comes from another expression. That is exactly what trips up anyone reading it. I'll call the line `line` and its pieces `parts`.

This is only a rename, so the existing edge cases must stay as they are. An empty file still gives one entry with an empty name and a null date. A line with no ';' still uses the whole line for both first and last part, so its date is null. The comments already explain these, and they still read correctly. A quick test on an empty file and on a line without a separator would lock in that behaviour. Nothing outside this lambda is affected.